The registration screen's AWS federated sign-in still passes a hard-coded placeholder provider string ("securetoken.google.com/your-firebase-project-id"), while the shared helper already signs in with the project's configured OpenID provider. The two paths can disagree, and the placeholder is probably not a real provider. Registration should use the same provider as the rest of the app. The same pass should also clear the compiler warnings around this code: the redundant cast of the Cognito plugin, a needless non-null assertion, and leftover unused imports.

Today `sendOpenIDToAWS` in `RegistrationFrag` looks up the "awsCognitoAuthPlugin". It casts the result to `AuthPlugin<*>`, takes its `escapeHatch` as a nullable `AWSMobileClient` and calls `federatedSignIn` with a literal placeholder provider. `Helper.federatedSignIn` does the same lookup but passes `OPEN_ID_PROVIDER`. So the fragment signs in against a different provider string than the rest of the app, and any change to the configured provider would silently miss this screen.

I will have the fragment use `Helper.OPEN_ID_PROVIDER` directly and leave its own callback body alone. I am not routing it through `Helper.federatedSignIn`, because that would mean reshaping the fragment's inline callback, which is a larger change than needed. The `AuthPlugin<*>` cast is probably flagged as unnecessary because `getPlugin` already returns a plugin type that exposes `escapeHatch`, so I will drop it here and in `Helper` and remove the now-unused `AuthPlugin` imports. That needs confirming by compiling. The `account!!.id` in the Google sign-in result is redundant since `account` is already asserted non-null, so it becomes `account.id`.

Behaviour when the escape hatch is null stays the same: the safe call skips sign-in and the callbacks never fire. Neighbouring cleanups elsewhere, such as the splash delay constant and the empty `let` block in the profile screen, are independent. A test should pin down that registration's federated sign-in receives the same provider value `Helper` uses, and that a null client still results in no call.